In CommandParser, onConnected and onDisconnected each repeat the same code to take a locked copy of the registered handlers before notifying them. That duplicated block is easy to let drift: a later edit might fix one method and forget the other. Both notifications should share a single snapshot routine, with no change to behaviour.

Right now onConnected and onDisconnected each declare a local list, enter synchronized (this), copy handlers.values() into a new ArrayList, and only then iterate. For each entry they dereference the weak reference and notify the handler if it is still alive. Each copy is made under the lock, and the calls run outside it. That order matters: a handler that calls subscribeHandler (which is synchronized) while being notified can't break the loop, and no foreign code runs while the parser's monitor is held.

I'll move the copy into one private synchronized method, references(), that returns the new ArrayList, and have both loops iterate over its result. Because the method synchronizes on the same instance, the locking stays exactly as it is. I'll document why it returns a copy, so nobody "optimises" it into returning the live view. The null-reference and cleared-reference checks stay in the loops unchanged. The notification once per subscribed command stays too, as the existing comment states. No other code has to change. A useful test has a handler subscribe another handler from inside onConnected and checks that no ConcurrentModificationException occurs.